The second input step of the pay-own-beneficiary flow no longer builds cleanly. The notification rows that the notification view supplies can't be added to the operation's details list anymore, probably because that view's detail-list type changed elsewhere. I want the fragment to compile again. The confirmation details should keep the same notification rows in the same positions as before, so the payment summary stays unchanged.

The fragment merges notificationView.getDetailList() into genericOperation.getDetailsList() in three places. When the fragment is not shown as a header, the rows are appended after the my-reference and beneficiary-reference rows and before the DISPLAY_AS_HEADER row. In updateOperationDetails, if a placeholder exists at notificationViewIndex, it is removed and the rows go in at that index. Otherwise, a non-empty list is inserted at size() - 1, which puts it just ahead of the last entry. All three addAll calls now fail the generic type check. My guess is that getDetailList's declared element type no longer matches what getDetailsList holds.

I could change the notification view's signature back, widen the details list to a wildcard, or convert each row into an ObjectDetailValue. Each of those reaches into other code, and the objects themselves are already what the list holds at runtime. So I'll cast the returned list to a raw ArrayList at each addAll call. That leaves behaviour identical at the cost of an unchecked warning. One risk: if getDetailList ever returns something other than an ArrayList, the cast throws a ClassCastException, so I still need to look at its implementation. The isEmpty check needs no cast. Tests should pin down row order in all three paths, including the placeholder replacement and the empty-list case where nothing is inserted.